The Dagger factories in app.payment take their dependencies as Provider2 instead of the standard javax.inject Provider. ProviderModule4, which feeds RepositoryModule.provideLocalCache, is one of them. They should take the standard provider type, so the generated graph wires them consistently and anything supplying a javax.inject.Provider can build them.

ProviderModule4 implements Dagger's Factory and stores three dependencies: SynchronizedPrefs, PreferenceStore3 and UserProfileStore. Each one is held as a Provider2 and passed in as a Provider2. What Provider2 is remains unclear. The sibling factories, SettingsSyncerFactory, SecureSessionStateFactory, PagingStateProvider and the provisioning providers, are all moving to javax.inject.Provider. Some of those also drop the sej interface and its c() method in favour of Factory and get(). Leaving this class on Provider2 would make it the odd one out, so callers would have to hand it a different provider type from the rest of the graph.

The fix here is small. I import javax.inject.Provider and change the three field types and the three constructor parameter types to Provider. The class already implements Factory, so its interface and method do not move. The body presumably calls get() on each provider, which should still compile, but I need to check the rest of the class. I also need to check every place that constructs ProviderModule4, and confirm nothing else still depends on Provider2. A test should build ProviderModule4 from plain javax.inject.Provider instances and assert that get() passes the values from those providers through to provideLocalCache.